The hot-recommend share helper is written against terse single-letter task calls (`a`, `c`, `d`, `e`, `f`) and the old `TaskExecutors` helper, which are hard to read and probably no longer line up with the task and executor APIs the rest of the module is moving to. It should use the readable task API and the current UI-thread executor. Sharing must keep working exactly as it does now: capture after the storage permission is granted, then save and report the result.

Two flows in `HotRecommendShare` chain background work with continuations. `requestPermissions` for storage runs a continuation that calls `captureShareImage` only when the task is neither cancelled nor faulted. `saveImageToFile` runs `saveBitmap` in the background and then, on the UI thread, registers the image and reports success if the task completed with a result of 1; otherwise it calls `callback?.onFailure()`. Right now both flows use opaque names: `.a(...)` to chain, `Task.a(Callable)` to start the work, and `d()`, `e()`, `c()` and `f()` for the checks. I read these as continueWith, callInBackground, isCancelled, isFaulted, isCompleted and result. Neighbouring code is switching to clearer names at the same time (for example `RankingTracker`, `newDraweeControllerBuilder`), and the UI executor now comes from `TaskExecutors2`. So this file has to follow, or it probably stops building.

I'm renaming one to one and not rewriting the flows with coroutines or another async tool. That keeps the behaviour the same. Neither continuation changes its conditions, and both still return null. When `shareBitmap` is null, neither callback fires. A faulted save still counts as completed, but its result probably isn't 1, so it falls through to `onFailure`. I should check that `TaskExecutors2.uiThread()` really posts to the main thread, since `captureShareImage` draws a view. Tests should cover these cases: a denied or cancelled permission skips capture; a save returning 1 triggers the success path on the UI thread; any other result or a fault triggers `onFailure`.